The folder search screen's filter still reads from the old data holder's list of all files, so it searches the wrong data. It should match against the repository's folders, and callers should be able to launch it directly as a coroutine block, as sibling jobs now are.

Right now `SearchFolderFilterJob.invokeSuspend` walks `DataHolder.allFiles` and appends case-insensitive substring matches to the fragment's list. For example, "rep" matches "Report.pdf". It never clears that list, so the caller must empty it first. The neighbouring jobs, such as `FilesInFolderRemoveJob`, `FilesInFolderPopupJob` and `SearchBooksTask`, are becoming `suspend (CoroutineScope) -> Unit` so they can be handed straight to `launch`, and `FilesInFolderRemoveJob` is also moving from `DataHolder` to `Repository`. This job should follow the same pattern. The folder search should also iterate `Repository.folders` rather than a flat file list.

I am making the class implement the function type and forwarding `invoke` to `invokeSuspend`, rather than wrapping it in a lambda at every call site. That keeps it consistent with the other jobs and keeps `invokeSuspend` callable as before. The append-only behaviour stays as it is. I still need to check that the loop body's field access fits the element type of `Repository.folders`, and that the callers now launch the job directly. A test should confirm case-insensitive matching against folder entries. It should also confirm that results are appended rather than replaced, and that invoking the job as a block behaves the same as calling `invokeSuspend`.